Several classes hold observable state in the opaque `n45` holder. Some of them update it through `k(null, value)` with a first argument that nothing explains, and `SuspendTask` even passes its coroutine-suspended marker in that slot. Others use `j(value)`, and `MainActivity` uses a separate `StateFlow` wrapper with `publish`. Nobody can tell from the call sites what these calls do or whether they all behave the same. All of this state should be held and updated through the standard kotlinx coroutines mutable state flow API, so every writer reads the same way and plainly sets a value.

In `SuspendTask`, case 3 builds the task around an `n45` and, on the search shortcut action, calls `j(null)` on it to clear the pending search. Case 4 restores a backup. It reports failures through `viewModel.message`, also an `n45`, in two ways: `k(obj2, "Could not read that file")` when the input stream is null or an unexpected exception occurs, and `j(e.getMessage())` for a `BackupException`. The first argument to `k` is unclear, and in two places it is `obj2`, which the method also returns, so it is probably the suspension marker. Both calls look like they mean "set the value", but the uneven spelling hides that.

I'm replacing `n45` with `MutableStateFlow` everywhere it is held, and each `j` or `k` write with `setValue`, dropping the odd first argument. I'm not keeping a thin wrapper of our own. Having both `n45` and a `StateFlow` wrapper in use is exactly the confusion, and `MutableStateFlow` is already what Compose collectors and `getValue` readers expect. The change reaches well past this file. `LibraryViewModel.message` and `searchQueryState`, `TeldeVoApp.pendingSearch`, `noteStore` and `shortcutHandler`, and the fields of `SettingsStore`, `DriveRepository` and `fi3` all need the new type. Construction switches from `o45.a(...)` to `StateFlowKt.MutableStateFlow(...)`. Any leftover `n45` users elsewhere still need a look.

There is one behavioural edge. `MutableStateFlow.setValue` skips emission when the new value equals the current one, so setting the same error message twice won't re-notify collectors. I should check whether `n45` behaved the same. Tests should pin down three things: a null input stream sets the message to "Could not read that file" and returns the marker, a `BackupException` surfaces its message, and the search action sets the state to true and clears the pending search to null.